In ShoppingListJobsTest, the check that a pull made during another sync shows the server's items ("Bananas" and "paper towels") reads the names straight out of the list's adapter, not what the shopper sees on screen. It should check the visible list, like the rest of the test, so it proves what the user actually sees.

Right now the final `synced` wait in this test uses a private helper, `held()`. It walks the fragment's view tree, finds each RecyclerView whose adapter is a `ShoppingListAdapter`, and collects `getShoppingListItem(it)?.name` for every position up to `itemCount`. That reads the adapter's data without scrolling, so it can pass even when the rows never get drawn. It also ties the test to the adapter's internal API, which makes it the odd one out: the earlier wait in the same test already uses `shown()` to look for "My List". The comment above the check talks about what the pull "shows", so the assertion should look at the screen too.

I'll switch the wait to `shown()`, keeping the same condition that both "Bananas" and "paper towels" appear. Then I'll delete `held()` and the `ShoppingListAdapter` import, since nothing else in the file uses them. One risk is that `shown()` might only see rows that are on screen. If the list grows long, a name could sit below the fold. It still needs a look whether `shown()` handles that, but with so few items here it probably doesn't matter.